When a cancel is forwarded between vending machines for a pickup code that only some machines (1–4) are holding, those machines do not return the reserved can to the right drink. A forwarded cancel should give each holding machine its can back, so stock stays correct across the network.

In STUB, a cancel message of the form item^code is split. targetItemId is parsed from the first field, and resetCode is then called on the code, so stock is restored only if the code was really held. A cancel that is passed on from another machine names item -1, though, so the machine restores stock against the wrong item even when it does hold the code. The code itself is what identifies the reservation, so I take the item from codeManager.checkCode(targetItemCode). That lookup has to run before resetCode, because once the code is reset it probably no longer maps to anything. I rely on the code rather than trusting the sender's item field. If the code isn't held, checkCode gives -1, but resetCode returns false, so nothing is restored and repeated cancels still can't add stock twice.

For the test in MessageTest, I pick a drink whose code is held only by other machines. I snapshot the per-machine counts, send the cancel from machine 3 and read it at machine 4, then assert with assertArrayEquals that the counts match the snapshot. The helpers on Screens that find such a drink and report its counts probably need adding or checking.